Callbacks across the drama code are typed with a custom two-argument callback interface, `BiCallback`. It duplicates Kotlin's standard two-argument function type and makes these callbacks awkward to pass as ordinary lambdas. Replace it with the standard function type everywhere, with no change in behaviour.

In DramaTipPresenter, `callbacks` is a CopyOnWriteArrayList of `BiCallback<DramaItem, String, Unit>`, and `whenReady` takes the same type. Under `lock`, `whenReady` invokes the callback right away with the pending pair if one exists; otherwise it queues the callback. Only `invoke(first, second)` is ever called, so `Function2<DramaItem, String, Unit>` fits in place and that ready-or-queue logic stays as it is. Callers such as NewUserRedPocketCallback already override `invoke` with the same signature. Switching those types keeps their bodies intact, and lambdas can now be passed directly.

I have to swap the type in every implementer and field together: the DataCenter callbacks, the play-screen balance callbacks, and the nullable `backing` parameter in ThirdGGSdkService. In MovieTicketSuccessCallback, the SAM-constructor call becomes a typed lambda. After that the `unnamed.BiCallback` import has no users and goes. Whether the interface itself can be deleted depends on a project-wide search for remaining references. A test should check two cases: a callback registered after data is pending fires immediately, and one registered before data arrives is queued.